In PrimaryOrderDetailsTask, fetchDetails takes a PrimaryOrderDTO but calls it "searchCriteria", and the Javadoc says "criteria" too. The object is the order being previewed, not a search filter. The parameter name and doc should say that, so callers and later readers don't misread what the method expects.

fetchDetails builds a Retrofit client and gets the PrimaryOrderApi service. It passes its PrimaryOrderDTO argument straight to previewPrimaryOrder, shows a progress dialog, and enqueues the call. The argument is the order to preview, yet it is called searchCriteria and the Javadoc talks about "criteria". That name probably comes from a search-style task written the same way. It suggests callers send a filter object when they really send a full order.

I'll rename the parameter to primaryOrder, update its one use in the previewPrimaryOrder call, and change the Javadoc to say "order". The rest of the Javadoc stays as it is. The method's type and behaviour do not change, and Java parameter names are not part of the call signature, so no caller needs editing. That keeps this to one file. No new test is needed. It's enough to check that the project still compiles and that existing uses of fetchDetails behave the same.